On a phone with only a back camera, switching to the front camera fails to open, yet the controller stays in the opening state and the app is never told. The controller should return to the prepared state and report an open failure, so the app can recover and stay usable.

In the switch path, after the old device is closed, openCameraInternal(mProperties) is called and its boolean result is ignored. When no camera has the requested facing, the id is null or names no camera, and openCamera() probably throws IllegalArgumentException. That exception is not caught, since only CameraAccessException and InterruptedException are. The finally block does release mOpenCloseSemaphore when the open never started, but mState is left at the opening value. The listener hears nothing, so the controller sits in state 2 for good.

I will catch IllegalArgumentException and return false. In the same !opened branch of finally, next to the semaphore release, I will set mState back to 1, so every failed-start path restores the prepared state in one place. In the switch handler I will call mOpenCallback.OnError(1) when the open returns false, guarding against a null callback. The OnError doc in CameraCtrl also needs code 1 described. A test should remove camera "1", switch cameras, and assert the controller ends in state 1, not 2.